From the Portafolio menu, choosing "Estados de cuenta y constancias fiscales" opens the buying-power screen, but that screen only ever shows the portfolio-movements view. Users cannot see or download their account statements from there. That screen should show the statements list and let users download a selected document as PDF.

Today the fragment setup in PoderDeCompraEfectivo switches on portafolioEnum, but every value, including the default, falls into the MOVIMIENTOS_PORTAFOLIO_MAIN branch. The statements request therefore loads the wrong fragment. I'll add an ESTADOS_CUENTA case that builds an EstadosDeCuentaFragment. It gets a FragmentData holding userValidation and contractsBalancesByPortfolioQuery, and is added into fmlContentPoderDeCompraEfectivo with its class name as the tag. That mirrors how the other branch works. The case must break so it doesn't fall through into the movements branch.

The fragment has to cooperate too. LoadComplete and LoadRefresh are empty right now. Because the host shows rlProgressBarGenerico before the transaction, they need to report REQUESt_ONLOAD_COMPLETE and REQUESt_ONLOAD_REFRESH through OnListenerFragment while the fragment is active. Otherwise the spinner probably never goes away. Tapping a grid item should ask the host, with code 1027, to request storage, then the format, then download. The host's handling of 1027 still needs a check. A test should reach the screen from Principal, wait for the spinner to hide, tap the second item, pick PDF and confirm one notification is posted.